On a grid plant's chart page, choosing the year view in the comparison section hides the "no data" message and shows the column chart, but the chart stays empty or stale. The columns should show the returned yearly totals so users can compare years.

In PlantChartFragment's success path for the comparison data, the code dismisses the progress dialog, hides tv_chart3_no_data and makes chart3_column visible. It never feeds the view model's data into the chart, so the view appears but has no columns, or keeps whatever it held before. The fix is to call ColumnChartHelper.generateData on chart3_column with viewModel.getxTextArray(), viewModel.getyValueArray() and the comparison colour array, right before the visibility switch. Other chart paths probably already use this helper, so reusing it keeps the styling the same.

The test in PlantDetailTest stubs GetTotalData_Compare with two yearly values, [2019,4.0] and [2020,5.0]. It opens the grid plant chart and taps tv_date_year inside ll_chart_comparison, then waits until the no-data view is GONE. It then checks that the ColumnChartView has two columns and that the second column's value is 5.0. That pins both the column count and the mapping from response to column.